In TripLocationFragment, the local variable that holds the WRSharedPrefs instance in the trip setup flow is misspelled as "shardPref". It reads like a typo, it is hard to search for, and it does not match how shared preferences are named elsewhere. Please rename it to the proper spelling everywhere it is used in that block. Behaviour must stay exactly the same: the same preference keys are written, in the same order, before the next fragment is shown, and the hometown is still synced.

Right now the trip setup handler gets WRSharedPrefs.getInstance(getContext()) into a final local called shardPref. The success callback of the request uses it to store pref_trip_setup (the serialized TripSetupLambdaItem), signup_funnel_stage set to Constants.STAGE_HAS_CAR, and pref_trip_setting_response. After that it stops the progress bar, replaces the fragment with HasVehicleFragment, and reads "hometown" from the same prefs to put it into the Cognito "profile" dataset before synchronizing. The only problem is the name. "shardPref" is a misspelling of sharedPref. Anyone grepping for sharedPref misses it, and a reader may think it means some sharded store.

The fix is a plain local rename to sharedPref, covering the declaration and every use inside the anonymous callback. The variable has to stay final because the inner class captures it. Since this is a method-local, nothing outside the method can refer to it. I still want to check that no other local or field in the method is already called sharedPref, because the rename must not shadow or clash with one. I am not touching the preference keys, the order of writes, or the comment saying the prefs are written before the fragment is replaced. Nothing else needs to change.

There is no behaviour to test here. Compiling the project and running the existing trip setup flow is enough to confirm the renamed variable resolves everywhere. If tests exist, they should still see the three keys written and the hometown value sent to the dataset.